When an invoice's detail page is opened a second time, whether in a new activity or after the page is rebuilt, touches on the map and swipes on the page stop behaving as they did the first time. Every detail view should handle its own map and swipe touches.

Right now `swipeListener` and `mapTouchListener` are static, so every `InvoiceDetailView` shares them. The map listener is built inside a block, probably one that only runs while the field is still empty, and `aMapView.setOnTouchListener` is called only inside that block. The first detail page gets the listener. Any later page, with a freshly inflated `aMapView`, skips the block and never gets one. Both listeners are anonymous classes, so they also keep hold of whichever instance and views built them, which can be an old page or activity.

I'll make both fields instance fields and move the `setOnTouchListener` call after the block, so every `aMapView` gets a listener on every rebuild. The class comment should then stop saying the listeners are shared. Other static state, such as `visible` and `donatable`, stays static and still needs a look later. A test should open a detail, leave it, open another one, and check that a swipe on the new page's `MapView` is handled by that page's listener.